Each time the app checks for a flexible in-app update, it registers a fresh install-state listener with the update manager and never removes it. Repeated checks therefore pile up listeners that all react to the same download, and the activity stays referenced after it is destroyed. Only one listener should be active at a time, and it should be released when the activity goes away.

Right now the flexible-update path in CyreZaActivity calls appUpdateManager.registerListener with an inline lambda that forwards each state to handleInstallState. Nothing keeps a reference to that listener, so it can never be unregistered. checkForInAppUpdate can run more than once during the activity's life, and each run adds another listener. Every install state then reaches handleInstallState several times, and the AppUpdateManager keeps the destroyed activity alive through the captured lambda.

My fix is to hold the listener in a field typed as InstallStateUpdatedListener. That means building it explicitly as an InstallStateUpdatedListener rather than passing a bare lambda, so the same instance can be handed to unregisterListener later. Before I register a new listener, I unregister any previous one. In onDestroy I unregister it through the nullable appUpdateManager field and clear the field. The manager may never have been created, so both calls have to be null-safe.

A test should check two things. After two flexible checks, exactly one listener is registered. After onDestroy, no listener remains and a later install state does not reach handleInstallState. I should also look at whether handleInstallState unregisters on its own once the download is done, so nothing is unregistered twice.